The task runner base class has piled up many names for the same thing. The condition can be overridden under about twenty names that just forward to each other, and start, stop and static launch each have several synonyms. Readers can't tell which override actually runs, and callers spell the same call differently. We want one name for the condition, one for start, one for stop and one for launching a one-off task, used the same way everywhere.

Today the TaskRunner condition is reached through a long forwarding chain. runUntilTrue calls attempt, attempt calls process, and so on down to runOnce, which returns true. A subclass may override any link. Activity code takes advantage of that: this screen overrides runTask, the profile screen overrides attempt, and others override other links. Lifecycle has the same problem. activate, start, dispose, stop, cancel and deactivate all exist, and the static execute, submit, schedule and runTask all delegate to run. I'm keeping runUntilTrue as the only condition, with its default of returning true. I'm keeping start and stop, with start calling activateMonitor and stop calling disposeMonitor. I'm keeping the static run. Everything else goes from the base class.

Deleting the aliases rather than deprecating them means every subclass and caller has to move in the same change. In this activity that covers the invite monitor's override, the start and stop calls in onResume and onPause, and the ignore-invite call. It also covers the profile, group conversation and invites screens, and probably further files I still need to grep for. The real risk is an override of an old link that I miss. If that method name also exists elsewhere, the code could still compile and just never be called, so the runner would finish at once. Search for every old name across the project. A test should pin down three things. A runner overriding runUntilTrue keeps re-running until it returns true. stop prevents further runs. A runner with no override completes immediately.